The FreeCell rules test carries its own small private helper that wraps `java.util.Arrays.asList`, and it refers to `Arrays` by its fully qualified name. This adds a needless extra name for a standard call, and a reader has to go and look it up to confirm it does nothing special. I want the test to use the standard library call directly, with a normal import, so the expected values read plainly as what they are. No test's behaviour or expected values should change; this is purely a readability cleanup of the test file.

Right now the test class defines a private static `list(Integer... ids)` that only returns `java.util.Arrays.asList(ids)`. Every expected list in the assertions is built through it. Examples are `list(54)`, `list(84, 71)`, `list(103, 92, 84, 71)`, `list(111, 103, 92, 84, 71)` and `list(s[0])` in the loop over `sent`. The helper adds no behaviour, and its short generic name hides the fact that the result is a fixed-size `Arrays` list. Whoever reads `assertEquals(list(...), move(...))` has to scroll up to check that `list` is not a custom builder with special equality or ordering.

The cleanup is to delete the helper, import `java.util.Arrays` next to the existing `ArrayList` and `List` imports, and write `Arrays.asList(...)` at each call site. I could instead keep the helper and just switch its body to use the import. But then the indirection stays, and that indirection is the actual complaint. A static import of `asList` would also be shorter. Still, `Arrays.asList` names its owner at the call site, which fits the explicit `FreeCellTable.cards(...)` style already used in the file. The file also already uses `ArrayList` in its `ids` helper, so a static import would make it less obvious which kind of list is meant.

Equality has to stay the same, and it does. `assertEquals` compares with `List.equals`, which checks elements in order regardless of the list's class. The values from `move` and `ids(...)` are probably `ArrayList`s or similar, and they compare equal to an `Arrays.asList` result exactly as before. One subtlety is `Arrays.asList(s[0])`, where `s` is an `int[]`. Passing a single `int` autoboxes it to `Integer` and yields `List<Integer>`, the same as the old varargs helper. This differs from passing the whole `int[]`, which would produce a `List<int[]>`, and that is not what happens here. Single-argument calls such as `Arrays.asList(54)` likewise produce a one-element `List<Integer>`.

Nothing outside this file should depend on the helper, since it is private. The `ids` helper and the `card` helper stay as they are. The assertions that use `isEmpty()` and `assertNull` don't build lists, so they are untouched. I should make sure every `list(` call is replaced, or the file won't compile, and that the fully qualified `java.util.Arrays` reference goes away with the helper.

No new tests are needed. The existing tests are the check. They should still compile and pass unchanged: the column, free cell, foundation and empty-column placement rules, the multi-card move limits with free cells and empty columns, and the owner assignment in `getCardsAvailableForMove`. If any of them fails after this, the element type has probably shifted somewhere, most likely at the `s[0]` call.